The gift play queue in the message module no longer builds against the updated gift-task and vehicle models. The VAP gift task now takes differently named constructor arguments. The vehicle id is no longer the Long type that the animation file utilities expect. The queue still has to turn incoming gift and lucky-gift messages into playable tasks, and still has to find or download vehicle animations, exactly as it does now. The goal is to bring it back in line with the new models without changing what gets played or when.

Right now the queue builds a VapGiftTask in three places using the named arguments fromUserId, toUserId, giftId, icount and msgTime. One is the plain danmu gift path, where the gift id falls back to 0L. One is the lucky-gift path that uses danmuGift.id. The third is the lucky-gift path that only pushes when realGiftInfo's format equals GiftFormat.gf_mp4. Further down, the VehicleTask branch passes first.vehicle.id straight to AniPlayerUtils.getLocalAniFilePathAndDown, and to AniPlayerUtils.downAniFile when the local file is missing.

The task class now names its arguments senderId, receiver, giftId, count and time, so all three call sites need renaming. The values stay the same: from, micUser.userId, the gift id, giftNum or lucky.count, and moMessage.timestamp. The vehicle id probably changed to a narrower integer type, so both AniPlayerUtils calls need an explicit toLong(). I could widen the AniPlayerUtils signatures instead, but other callers probably rely on the Long form. The sibling GiftPlayQueue2 also converts with task.vehicle.id.toLong(), so converting at the call site keeps the two queues consistent. That queue also moves to explicit method calls such as vapView.isRunning() and setMute(true), but this file's vehicle branch only needs the id conversion. Both files gain an import of gifts from the arouter provider package. Its use here is unclear, so I'll check whether it is actually needed or is just a leftover.

On edge cases: if the id is an Int, toLong() is lossless, even for negative values. If it is some other type, I still need to confirm that toLong() exists on it and means the same thing. The empty-path and download fallback for a missing vehicle file stays as it is, as do the break and continue flow and the Mloger error message. The 0L fallback for a null danmuGift is kept.

A test should check three things. First, each of the three message paths produces a task whose sender, receiver, gift id, count and time match the message. Second, the gf_mp4 gate still filters lucky gifts. Third, a vehicle task asks AniPlayerUtils for the file using the converted id, and triggers a download when no local file exists. Beyond that, the module compiling is the main thing to confirm.